MainActivity carries a couple of misleading local names that make the code harder to follow. The ServiceConnection used to bind and unbind the Bluetooth service is called `nettyConn`, which suggests a Netty network connection that has nothing to do with it. The view inflated for the "invite to join family" dialog is called `junConfirmView`, which reads like a typo and doesn't say what it holds. Rename these so the names match what they are, with no change in behaviour: binding, unbinding and the join dialog should work exactly as today.

The activity holds a `ServiceConnection` field named `nettyConn`. It is created in the bind method only when `bletoothService` is null. It is passed to `context.bindService` with an intent for `BletoothService.class` and `BIND_AUTO_CREATE`. In `onDestroy` it is given to `unbindService` and then nulled. Nothing about it involves Netty, so the name misleads anyone reading the lifecycle code. I'll call it `serviceConn`. A name like `bleConn` would tie it to the existing odd spelling of `bletoothService`. The generic name is accurate, and this class binds only this one service through it.

In the join-dialog method, the inflated `R.layout.join_dialong` view is stored in `junConfirmView`. That view is used to find `tv_title`, `et_comment`, `iv_dispose` and `tv_login`, and becomes the dialog's content view. I'll rename it `joinDialogView` to match the `joinDialog` it belongs to. I'm leaving the layout resource name `join_dialong` alone. Renaming a resource touches XML and possibly other references, and that is outside this cleanup.

This is a pure rename, so every use has to change together. For the connection that means the field declaration, the assignment in the bind method, the `bindService` call, and both uses in `onDestroy`. For the dialog it means every `findViewById` call and `setContentView`. The field is not private, so I still need to check whether anything else in the project refers to `nettyConn`. It is probably only used here. The unbind must keep passing the same connection instance that was bound, or Android throws on unbind. There is no new behaviour to test. A manual check should confirm the service still binds on start and unbinds cleanly on destroy, and that the join dialog still shows its title and wires the click listener to both views.